The proof tree view's node type carries the contours and the absolute position, but not everything the layout and drawing need. The layout also needs, per node, the node's offset within its subtree, the subtree's offset from its father, and how wide the tree has become so far. The drawing needs to know which node's sequent is currently shown, so it can mark that node.

The PTNode case class keeps the per-depth margins l_m and r_m, a relative x, the absolute abx/aby, and flags such as unchanged and displayed_data_changed. A tidy-tree layout that places each subtree against its siblings' contours needs more than one relative coordinate. It needs the node's offset inside its own subtree, relative to that subtree's left border. It needs the subtree's shift relative to its father. And it needs a running maximum x, in pre-order, to know how wide the tree is up to a given subtree. Recomputing these on every pass from l_m and r_m would be wasteful. So I keep them as mutable fields next to the existing ones: f_offset, s_offset and relwidth, all defaulting to 0 like x. The case class stays mutable and the constructor stays untouched, so no call site has to change.

Highlighting the selected node also needs state. Right now nothing in the node records which one's sequent is shown. I add a displayed flag that defaults to false, and I update the header comment to mention the offsets. The layout and drawing code still needs a look so that it actually fills these fields. The selection code must reset displayed on the previously selected node, otherwise two nodes could end up marked. A test should check that after layout a node's abx equals its father's position plus the accumulated offsets. It should also check that exactly one node is flagged displayed after a selection changes.